The daily-bonus code in the racing activity spells "server" as "sever" in several names: the current and last server-time fields and the constant holding the preferences key for the last server time. The misspelling makes the code harder to read and search, and it makes these fields easy to mix up with the correctly spelled `currentTimeServer` nearby. I would like the names spelled correctly throughout the class. Behaviour must not change at all. In particular, the value saved in shared preferences must keep the same key, so players who already have a stored last server time keep their daily-bonus progress.

Right now the class has `currentSeverTime`, `lastSeverTime` and the constant `LAST_SEVER_TIME_NAME`, and right next to them sits `currentTimeServer`, which is spelled correctly. In onCreate, `lastSeverTime` is loaded from `mSph` under that constant. `currentTimeServer` is set from `System.currentTimeMillis()` and then copied into `currentSeverTime`. `internalCanShowBonus` compares the two server-time fields, computes `getIntervalDay` between them, and overwrites the last value with the current one. `_internalSaveDailyBonus` then writes `lastSeverTime` and `dailyBonusDay` back. The logic itself is fine. The problem is only that the names read as "sever" next to a correctly spelled neighbour, which is confusing and breaks searches for "server".

The fix is a pure rename: `currentServerTime`, `lastServerTime` and `LAST_SERVER_TIME_NAME`. The string value of the constant already reads "last_server_time" and must stay exactly that. If the key changed, existing installs would read 0 for the last server time. That would probably make `getIntervalDay` see a large gap and reset or advance the daily bonus wrongly. So I rename only the Java identifier, never the stored key.

I also consider folding `currentSeverTime` into `currentTimeServer`, since onCreate assigns one straight from the other. That is a behavioural and structural change, though, and other places may update the two separately. I keep the task to spelling. The comment in `_internalSaveDailyBonus` mentions the field by name, so I update it as well, or it would point at a name that no longer exists.

For completeness I need every use of these three names. The ones I know of are the declarations, onCreate, `_internalSaveDailyBonus` and `internalCanShowBonus`. I still need to search the rest of the class for other references, and any leftover will simply fail to compile, which makes the rename self-checking. The fields are private, so nothing outside the class can refer to them. Unity-side calls go through method names, not these fields, so they should be unaffected. I leave `DAILY_BONUS_DAY_NAME`, `dailyBonusDay` and the `CanShowBonus` fields untouched.

The test I care about is persistence across the rename. Seed shared preferences with a "last_server_time" value and a daily bonus day, start the activity, and check that `internalCanShowBonus` gives the same result as before for the same-day case and for a later-day case. Also check that after saving, the key "last_server_time" holds the updated value. A clean build is the other check.